The manual "check for update" action on the About screen copies each field of the remote version info into a one-off local before using it once. That makes the handler harder to read. It should use the remote fields directly, with the same messages, download and comparison as today.

Right now the handler calls readRemoteVersion(), the same /app/version.json read that the startup update gate uses. It then copies versionCode, versionName, force and url into separate locals, and each of those except versionName is used only once. The extra names add nothing. They also make it look as if the values are transformed in between, which they are not. I will keep only name, because it appears both in the APK file name passed to DownloadCenter.startUrl and in both result messages. Everything else I will read straight off remote.

The behaviour must not move. The comparison stays versionCode > 26. The download id stays -1000L. The file name stays "MTS-$name.apk". The forced and normal message texts, the "已是最新版本" branch, the catch message and resetting checking in finally all stay exactly as they are. If there is a test, it should pin that a code above 26 starts the download with the remote url and picks the message according to force, and that any other code yields the up-to-date message.